The keyboard click listeners check their captured fragment and view, and report a missing keyboard listener, through a helper with an unclear name, `l0.b_2`. Failures from these checks should use the standard Kotlin runtime helpers, so they are recognizable and consistent across every click listener.

In `TextKeyClickListener.onClick`, the captured `TextKeyboardFragment` and view go through `l0.b_2.i` with the names "this$0" and "$view". When `keyBoardListener` is null, the code calls `l0.b_2.r("keyBoardAction")` and then `throw null`. From the arguments, `i` is probably a not-null parameter check and `r` probably reports an uninitialized lateinit property. The name hides that intent, though. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say plainly what they do. A project-local wrapper would only move the unclear name somewhere else.

I keep the argument strings as they are, and I keep `throw null` after the throw call, because Java cannot tell that the helper never returns. The same swap has to happen in `KeypadClickListener`, `DispatchingClickListener`, `MultiClickListener` and probably other listeners, each with the import. Any remaining uses of `l0.b_2` still need a search. A test should check that a click with no listener set throws `UninitializedPropertyAccessException` naming "keyBoardAction". It should also check that a normal click still sends the button's label as `TEXT_INPUT` in `InputMode.Text`.